When loading a profile by variables fails, nothing happens. The error is swallowed silently, and observers of the second profile live data never get a signal. Failures should be logged, and observers should be told when a load fails so the UI can react instead of waiting forever.

Right now loadVariableProfile clears the previous value first and then enqueues the request. Its onFailure override is empty, so a network or parsing error leaves the live data at null with no further emission, and the error goes nowhere. The doc comment even calls this out. An observer that sets a loading state after the first null can't tell a failed load from one still in flight.

In onFailure I'll pass the Throwable to ErrorLogger.log and then set the second profile live data to null again through the outer instance, which gives observers a fresh emission. I'm reusing null rather than adding an error wrapper type, so the field's type and its callers stay as they are. I still need to check that observers treat a second null as "load failed". The doc comment has to be rewritten to match. A test should enqueue a failing call and check that the error is logged and that observers receive null after the initial clear.